The background sender is meant to keep only one send task queued or running at a time, but it guards its "sending" flag by locking on the flag's own value. Each time the flag changes, the lock changes too, so concurrent callers can slip past and queue duplicate sends of the same stored lines. Locking needs to be consistent so only one send is ever in flight.

Every access to the static `sending` flag, in `run` and in `scheduleSend`, is wrapped in `synchronized (sending)`. That only compiles if `sending` is a boxed Boolean, so the monitor is whichever shared Boolean instance the field holds at that moment. Once a block sets `sending = false`, later callers lock a different object than a thread that entered while it was true. Unrelated code that happens to lock Boolean.TRUE or Boolean.FALSE would also contend with it. So the check-then-set in `scheduleSend` ("only one task is queued or running") is not atomic, and two callers can both see false and queue two tasks that read and trim the same lines.

I'll lock on `SendTask.class` everywhere instead. It is one fixed object, and a `static synchronized` method on SendTask would use the same monitor. A private static final lock object would hide the monitor from outside code better, but the class literal is simple and fine here. The success and failure branches call back into `scheduleSend` while still holding the lock. That is fine because Java monitors are reentrant. The field should probably become a primitive boolean now that nothing locks on it. The declaration and any other readers still need a look. A test should fire `scheduleSend` from many threads at once and check that only one task gets queued.